The settlement-password tests log in with 139-range phone numbers, while the other tests in the same settings package use users in a 137 range. They should log in as users from that 137 range that match each test's case, so the real-named and not-real-named checks still test what they claim.

Right now the test class keeps its main user in the `PHONE` constant as 13900000014. The test `aUserNotRealNamedSeesTheCardChangeButNoSettlementPassword` logs in inline as 13900000012. The new settings tests (financial account, face and camera) log in as 137-range users such as 13700000031, 13700000032 and 13700000037. The likely cause is that the backend's seeded users are organised around that range. I'd rather point this class at users in the same range than keep a separate 139 set alive for this class alone. Two sets of fixtures for the same kinds of user would drift apart.

I'll move `PHONE` to 13700000033 and the not-real-named login to 13700000037. The choice matters more than the number itself. `PHONE` has to be a user who can set and reset the settlement password through the phone check. The other user must really lack real-name status. Otherwise the assertion that `tv_balance_pwd` is not shown passes or fails for the wrong reason. FaceAndCameraTest also logs in as 13700000037. I still need to check that the backend is fresh for each test, or that neither test leaves that user changed. The tests should keep pinning down two things: the hidden settlement-password entry for the not-real-named user, and the set and reset flow for `PHONE`.